In the map screen's startup code, the marker placed at the fix known when the map opens is held in a local named `marker11`. The two info-window adapter callbacks take a parameter named `arg0`. Neither name says what it refers to, so readers of the file have to work it out. I want these identifiers renamed so they describe what they hold: the red startup-position marker, and the marker whose info window is being requested. Behaviour must not change at all, including marker colour, title, snippet text and info-window rendering.

Today the map-ready code builds a LatLng from `prev_lat` and `prev_lon`. It adds a red marker there and keeps it in `marker11`. It then sets a title with the formatted fix time and a multi-line snippet with speed in km/h, bearing and accuracy, all taken from `ClientThread.mCurrentLocation`. The comment above already explains that red marks the startup fix and that green marks live fixes. The variable name gives none of that, and the "11" suggests a numbering scheme that does not exist. I'll call it `startMarker`, which matches that comment.

Two anonymous `InfoWindowAdapter` instances are in the file, one at startup and one in the later update path. Each overrides `getInfoWindow(Marker arg0)` to return null, so the default frame is used with `getInfoContents`. `arg0` is a generic placeholder name. I'll rename it to `marker` in both places so they stay consistent. Since `getInfoWindow` only returns null, nothing in its body refers to the parameter. I'm leaving the `getInfoContents` overrides alone here, though I should check their parameter names for the same pattern. If either anonymous class touches a field or outer variable called `marker`, the new name would shadow it. I need to look for that before settling on the name.

`marker11` is a local variable, so only the three uses in this block need updating: the declaration, `setTitle` and `setSnippet`. I should still search the file to confirm nothing else refers to it. No other code is affected. Nothing new needs testing because behaviour is unchanged. A build plus a quick manual check that the red marker still shows the same title and multi-line snippet is enough.